Service lookups in the F7 tree plugin, and in sibling edit plugins, are cluttered with explicit casts on every ServiceFactory.getService result. The casts are redundant noise that hurts readability. The fields should read as plain, cast-free assignments with unchanged behaviour.

In LogicEntityF7TreePlugin the five service fields (bizModelRecordEntityService, logicEntityEntityService, bizObjEntityService, appEntityService, bizObjDomainService) are each assigned from ServiceFactory.getService(X.class) with a cast back to X. That only compiles cleanly without the cast if getService is generic in the class argument and returns the matching type. The same pattern shows up in other plugins, including createInstance and a getView().getControl call, so this is a codebase-wide cleanup rather than a local fix. I should confirm that getService, createInstance and getControl really are generic before relying on inference there.

I'm removing the casts rather than wrapping the lookups in a helper. A helper would just add indirection when the factory already gives type safety. Runtime behaviour stays the same: the same service instances are fetched at field initialisation. No new test is needed beyond the project compiling without unchecked warnings and the existing F7 filter and tree-building paths still resolving their services.